In the main screen's pager, the messages tab has nothing behind it: position 2 is still commented out while we wait for the mailbox screen. That screen now exists. Selecting the messages tab should show the member's mailbox, where they can read and answer their conversations.

Today MainPagerAdapter returns ExploreFragment at position 0 and the shared feedFragment at position 1. The MailboxFragment import and the position 2 branch are both wrapped in comments marked as waiting for issue 8. So the pager has no fragment for the messages tab. The fix is to uncomment both, so position 2 returns MailboxFragment.newInstance(). The UpdatesFragment branch at position 3 is also marked issue 8, and the ProfileFragment import is marked issue 9. Both stay commented because those screens still don't exist.

For the fragment to work, injection has to know about it. The component needs an entry mapping MailboxFragment to its subcomponent, and the conversation and delete-conversation screens reached from the mailbox need their own injectors. A Robolectric test should select navigation_messages on the BottomNavigationView and check that exactly one MailboxFragment is attached. It should also check that the list shows the sender's name and message text once they arrive.